Export to PDF does nothing useful today. It only shows a dialog saying PDF is not available and tells the user to export as RTF, web page or PNG instead. Users want to export a story to PDF the same way they export to PNG. They should pick a file, get a single-page PDF of the rendered canvas, and get no file at all if they cancel the save dialog.

PdfExportTask.run restores the frame from iconified and shows a warning through JOptionPane with the "not available" text. It then hides progress and notifies DONE. MainFrame2.exportPng already does the hard part. It guards on story, sets pendingAction, notifies STARTED, runs the FileDialog with a filter and a default extension, appends the extension when it is missing, renders the canvas and writes the file. Rather than copy that into a PDF path, I'll turn it into a private exportImage(format, filter). exportPng and a new exportPdf become thin wrappers, and a PdfFilter accepts *.pdf. The dialog title, pendingAction text and extension all come from the format string. The writing step needs a PdfWriter page sized to the rendered image. PdfExportTask calls exportPdf, swallows SaveAbortedException and SaveCancelledException, and leaves other throwables to its error handler.

The tests replace the old "not available" test. When the file dialog is cancelled, the directory must stay empty. When the user answers "story" with no extension, the export should produce story.pdf. That file must start with "%PDF" and have exactly one page, and the page width and height must equal the rendered canvas image (renderImage, reached through reflection). The assertNull import goes away.